The pending play-history sync borrows its coroutine scope and "sync running" flag from BannerChangeListener, which has nothing to do with play history. It should have an owner of its own. That owner should run the queued report one at a time and clear the flag when the report ends. Separately, EventCenter imports should resolve to the single messaging package.

Today internalPendingSync drains the current account's pending play-record queue. If at least one entry was reported, it launches on BannerChangeListener.scope, waits 1500 ms, and then notifies either the native EventCenter or Flutter, depending on CloudDriveHelper.isNativeCloudDrive(). In its finally block it resets BannerChangeListener.pendingSyncing. That ties history syncing to a banner listener's state, so whoever reads BannerChangeListener can't tell it guards history sync. I'm moving that state into a dedicated HistorySyncManager object. It has its own SupervisorJob/IO scope and an AtomicBoolean that sync() claims with compareAndSet before launching internalPendingSync. Here I only repoint scope and pendingSyncing to it, and the finally block still clears the flag on any exit.

EventCenter is moving to messaging.EventCenter project-wide, so I'm switching this import too. Whether BannerChangeListener's own copies and its callers go away still needs a look. A test should check three things. A second sync() while one runs is a no-op. The flag clears even when the sync throws. The notification fires only when an entry changed.